The package-management version lookup in the network service test passes its arguments as platform, package, version. That order probably no longer matches what the client expects, so the request may go to the wrong path unnoticed. The test should call the lookup correctly and confirm the request reaches the expected versions path.

Right now the test makes one development call, records how many requests the stub server has seen, and then fires five calls across the package-management, cross-promo, rewarded-ads and identity domains. It checks only that exactly five later requests arrived and that each one carries the single kept PLSESSION cookie. Nothing checks where any of them went. So if getVersion's arguments are in the wrong order, the test still passes: the request is counted and the cookie matches even when the URL is nonsense.

I am reordering the call to package, version, platform ("com.jalriria.mykonami", "1.0", "android"). That is probably the order getVersion takes, which I still need to confirm against the client. After the existing five-request count, I add one assertion: some later request has the exact path /apk/versions/android/com.jalriria.mykonami/1.0. I check only this one path rather than every endpoint's URL, so the rest of the test keeps its focus on the session cookie. An exact equality catches a swapped segment, which a loose contains-check might miss.